Callers that hold command parameters in a map typed with a value type more specific than Object, such as Map<String,String>, cannot pass that map to CommandUtil.handleCommand. Java generics make them copy the map or cast it. Both handleCommand overloads should accept any such map directly.

Both handleCommand overloads declare parameters as Map<String,Object>. Java generics are invariant, so a Map<String,String> or a map of some other specific value type is not assignable to that parameter. Callers then have to build an Object-typed copy or use an unchecked cast. The method only looks up the command and passes the parameters along, so it reads the map and never needs to put into it. That makes Map<String, ?> the right parameter type: it accepts any value type and still compiles for existing Map<String,Object> callers. I'll widen parameters in both overloads. I'll leave the variables argument alone because the evaluation context probably needs Object values there.

Whatever receives parameters downstream still needs a look. If it expects Map<String,Object>, it must also take the wildcard, and any code that writes into parameters would stop compiling. A compile-level test should pass a Map<String,String> to both overloads.